The column-editing sheet's helper classes (animation listeners, text watchers, item-selected listener) are tied to an anonymous inner class of the table analysis fragment. That makes the edit flow hard to reuse or open from elsewhere, for example from a separate verification sheet. The helpers should depend on a named, standalone edit-click handler instead.

PreviousColumnAnimationListener keeps a final `parent` field typed as TableAnalysisFragment$1 and takes it as the first constructor argument. That type is an anonymous class inside the fragment, so nothing outside the fragment can create or pass one. The column sheet's helpers all hang off it: both animation listeners, ColumnValidationWatcher, CellTextWatcher and ColumnItemSelectedListener. The new verification sheet presenter needs to run the column sheet itself by calling `new EditClickListener(fragment).setupColumnBottomSheet(...)`. For that, the click logic has to live in a named class, and every helper has to accept that class.

So I retype `parent` and the constructor parameter to EditClickListener here. I leave the other fields, parameter order and body alone, including the `this$1` parameter name. I make the same edit in NextColumnAnimationListener and the other helpers so they all compile against the extracted class. Whatever calls `parent` here still needs a look: the methods it uses must exist on EditClickListener and be reachable, not private. A test should check that moving to the previous column still works, with the same column, verify mode and dialog, when started through EditClickListener.